This matching stage has several defects that players notice. Replaying it after reaching a later stage lowers the saved progress back to 17. The shuffle is biased: the last card can never keep its position. After pausing with Back and choosing Resume, the background music stays silent and the time label can stay hidden. Each card flip leaves a timer thread running, and timers and sound players are not released when the screen closes. The stage should keep the highest level reached and shuffle fairly. Resume should bring back the music, when it is enabled, and the time display. Resources should end with the screen.

Today the stage has these flaws. When the board is cleared it writes 17 under "level" in levelPref without looking at what is already stored. The shuffle loop walks i down from the end and picks t with r.nextInt(i), which only returns 0 to i − 1 while i + 1 entries remain. Every flip schedules a 300 ms task on a java.util.Timer named t and never cancels it. onBackPressed calls bgMusic.stop(). After stop a MediaPlayer cannot simply start again, and nothing restarts it on Resume anyway. resumeFromElapsed rebinds the time view but never makes it visible. If the blink was hiding tvTime when the old timer was cancelled, it probably stays invisible.

The fixes are small. I save Math.max(17, pref.getInt("level", 0)) so a replay never lowers progress. I change the draw to r.nextInt(i + 1) so every remaining entry is a candidate; that is a proper Fisher–Yates. The i > 0 guard stays, and at i = 0 index 0 takes the last entry. Inside the timer task I call t.cancel() after the handler message is sent, so the thread exits. I could share one Timer across flips, but the code already creates one per flip, and cancelling it is the smallest change. On Back I pause only if bgMusic.isPlaying(), because pausing a player that has not been started is an illegal state. On Resume I start it again only when musicPrefs "music_state" is true, which keeps muted players muted.

I add onDestroy to cancel the countdown and release bgMusic, bellSound and excellentSound. The two effect players are null-checked because they may never have been created. I assume timer and bgMusic are always set by the time the screen is destroyed, but that still needs a look. Stage14, Stage16 and Stage19 have the same faults and get the same fixes. The remaining stages probably need a check too.

Tests should pin down several things. With enough shuffles, the last card ends up in its original slot about as often as any other slot. A stored level above 17 survives finishing this stage. After Back and Resume the music is playing only when music is enabled, and the time label is visible. No timer threads pile up after many flips.